The abstract `computeHash` parameter and the locals in `DeviceInfo.getSerialNumber` have meaningless names like `str` and `str2`. This makes the serial fallback logic hard to follow. They should get descriptive names so the code reads clearly, and runtime behavior must stay exactly as it is.

Right now `getSerialNumber` checks whether the tracker's cached `serialNumber` on `ServiceRegistry.getInstance().tracker` is empty. If it is, the method reads `Build.SERIAL` into `str2`. When that value is empty or equals "unknown" ignoring case, it uses `DeviceIdFallback.getId(context)`; otherwise it keeps the build value. The result goes into `str`, which is then stored and returned. The logic is fine, but `str`/`str2` hide which value is the raw build serial and which is the chosen result. The same goes for the `str` parameter of the abstract `computeHash`.

I'll rename the locals to `buildSerial` and `serial`, and the parameter to `input`. This is a pure rename. Parameter names on an abstract method don't bind subclasses, so implementations probably need no edits, though keeping their names consistent is worth a look. I'll leave the if/else structure as it is, since the goal is readability rather than restructuring. Existing tests should still pass unchanged: an empty serial or "UNKNOWN" leads to the fallback, and a cached value is returned as-is.